When the upgrade APK download finishes, the launcher installs whatever file is on disk, even if it is corrupt or incomplete. Before installing, the downloaded file should be checked against the checksum in the version info. A mismatch should be reported as a download error instead of being installed.

Today DownloadCallback3 implements DownloadListener2. Its onComplete unmarks the package in TaskIdRegistry and hands UpgradeChecker.getApkFile(info) straight to ApkInstaller.installApk, without looking at the file's contents. The download callbacks are also spread over several listener interfaces: DownloadListener, DownloadListener2 and DownloadCallback. I am moving them all onto one TaskListener with onStart, onProgress, onCancel and onFinish. That means this class renames onComplete to onFinish and adds empty onProgress and onCancel.

In onFinish, when info.getChecksum() is non-null, I verify the file with FileVerifier.verify. On a mismatch I route to the existing onError with a new code, 7, and return before unmarking or installing. That reuses the message path rather than adding a separate dialog. Routing through onError also probably keeps the task marked as downloading. Whether onError clears that still needs a look.

A null checksum keeps the old behaviour, so version infos without one still install. DownloadCallback4 gets the same guard. The onError switch needs a case and message for code 7, and probably a new string resource. A test should cover three cases: a mismatched checksum shows the error and does not install, a matching one installs, and a null checksum installs.